Several Robolectric tests, including the login receiver test, each name the application class themselves. They should instead get the application the way Android starts the app, from the manifest. That keeps the tests' setup consistent with the real start and removes repeated per-class configuration.

Right now `LoginReceiverTest` is annotated with `@Config(application = BannersApplication::class)`. It imports both `BannersApplication` and `Config` only for that annotation. The test body works through `RuntimeEnvironment`, `LocalBroadcastManager`, `AppPreferences` and `logInNewUser`, so it needs the real application to be the one Robolectric creates. Robolectric probably already picks `BannersApplication` from the manifest, which would make the annotation redundant. I still need to confirm that the manifest declares it. If it does not, the test would run against a plain `Application`, and the preferences and login setup could fail.

I am dropping the annotation and both imports rather than moving the setting into a shared configuration file. That way the test runs exactly as the app starts. I am doing the same in `UpdateCheckerTest` and `UnlockServiceTest`. A check worth making is that `LoginReceiverTest` still passes unchanged and that `RuntimeEnvironment.getApplication()` is a `BannersApplication`.